Two problems show up in the offline app. An asset entry given as an https: URL is not kept as an external script the way http: entries are. And if the dependency manager's saved state file is cut short by an interrupted save, the next launch should still come up, not fail on the bad JSON.

In WebApp, only entries starting with "http:" are used as given and counted as scripts. An "https:" entry falls into the else branch and is probably turned into a wrong site-relative path, so it needs the same treatment as http:. For the state file, DependencyManager.recoverFromFile catches only IOException. A truncated data.json makes Gson throw JsonSyntaxException, which is unchecked, so it escapes and probably breaks startup. I catch it too and leave both lists as they are, the same as for a missing file, and update the doc comment to say so. I'm also moving the stream handling in DependencyManager and ContentStorage to try-with-resources so streams close even when a write fails. That doesn't remove the risk of a partial write, but it's tidier.

The test needs two checks. First, the page contains the https script tag exactly as given. Second, I overwrite dependency_manager/data.json under the manager's root with its first 20 characters to mimic an interrupted save. Then I launch with no arguments, launch again with the launcher intent, and assert a stage activity still comes up.